In the Rutas screen, the back helper is called atras2 and builds an Intent named intent2. These names give no hint of what the method does, which makes the code harder to read. Rename them so the navigation back to the service detail screen is obvious. Behaviour must stay exactly the same.

Today the atras click handler only delegates to atras2. That method starts InformacionDelServicioDetallada with the "id" extra set to the string form of idServicio, then calls finish() so that Back does not reopen Rutas. The name atras2 reads like a leftover duplicate of atras. The "2" in intent2 is noise because there is no first intent. I am renaming the method to volverAlDetalle, which says where it goes, and the local variable to plain intent. The same kind of cleanup is happening in other screens, such as modelc to modelo and cmnd to fechaIngresar.

The logic stays as it is: the same target class, extra key and value, and the same finish() after startActivity. I keep atras as the public handler because a layout probably refers to it through onClick. Before dropping the name atras2, I still need to search the project for other callers. No new test is needed beyond checking that the back button still opens the detail screen with the same id and closes Rutas.